When this wrapper adapter sits inside another ConcatAdapter or is queried directly, a row's bindingAdapterPosition comes out wrong. The row's position should resolve correctly, either relative to the wrapper itself or relative to whichever inner adapter actually owns it. Callers rely on that position to handle clicks and updates correctly.

Class i is a RecyclerView.Adapter that wraps a ConcatAdapter, concat, built from its vararg adapters. It forwards calls such as onViewRecycled to concat, and d() returns itemCount. What it does not do is override findRelativeAdapterPositionIn, so RecyclerView falls back to the default. That default probably only handles the case where the adapter asked about is this wrapper. When RecyclerView asks for a row's position within one of the wrapped adapters, the wrapper cannot map it through concat's segments, and bindingAdapterPosition comes back wrong or NO_POSITION.

My fix is to override findRelativeAdapterPositionIn. If the adapter passed in is this wrapper, I return localPosition unchanged. For any other adapter, I delegate to concat.findRelativeAdapterPositionIn, which already knows how the child offsets are laid out. I compare with === so the check tests identity and not equality. Delegating this way is better than rebuilding the offset arithmetic inside the wrapper. A test should check, for each child adapter, that a holder in the second child reports bindingAdapterPosition relative to that child. It should also check the same for the wrapper's own absolute position when the wrapper is nested in an outer ConcatAdapter.